The promoted video ad card no longer fits the rest of the code base. It relies on measure and layout helpers that the shared base class for hand-laid-out views should provide but does not reliably offer. It also subscribes with the generic Rx subscriber rather than the project's own subscriber type, names the usage event action type in a form the rest of the code no longer uses, and calls a colour parsing method by an outdated name.

The card should build against the current APIs and keep its current look. The promoted label should sit on top, the square video frame centred below it, and the text below that. Error events and missing downloads should still be logged and still show the fallback.

VideoAdItemView measures its three children, promotedLabel, videoFrame and videoText, in onMeasure. The video frame is a square sized from the height left under the label and is never wider than the card. The text is measured UNSPECIFIED against whatever height is left. In onLayout the children are stacked top to bottom at paddingLeft, using a right edge of r - l - paddingRight. All of this goes through measureView and layoutViewAt, which the view expects from its parent class. I want one base class for these hand-laid-out views with a clear contract, so that each view does not get its own variant.

The base class gets a small API. measureChildView measures a child through measureChildWithMargins and leaves GONE children alone. layoutChildFromTop places a child below a given top, adds the child's top margin, positions it horizontally by the horizontal part of the gravity, and returns the height it used. I am not restoring helpers with the old names. The new names say exactly what the helpers do, and a from-top/from-bottom pair covers the other cards as well. Here the edit is mostly mechanical: the same arguments go in, and promotedLabel.getBottom() and videoFrame.getBottom() still chain the stack.

There are edge cases worth thinking through. measureChildWithMargins needs MarginLayoutParams on every child. The base class says its children get margin layout params, but I still need to check how the params are generated for children inflated into this view. A GONE child is now neither measured nor laid out. If promotedLabel is GONE, its getBottom() keeps whatever value it had before, which is probably 0 on first layout, so the frame would start at the top. That is fine, but I should check it on a recycled view. layoutChildFromTop only honours the horizontal part of the gravity. That means Gravity.CENTER still centres the frame horizontally, while Gravity.CENTER_VERTICAL gives videoText no horizontal alignment, so it falls back to the default placement. I should confirm that matches what the card looked like before. Margins and group padding now reduce the space a child is measured against, which could shift sizes slightly if any margins are set.

The remaining edits keep this file in line with the rest of the code. I am switching the video state subscription from Subscriber to ResponseSubscriber, which the section code already imports. I still need to confirm that ResponseSubscriber is abstract in the same way, so that overriding only onNext is enough and errors on the video stream are not left unhandled. I am also replacing UsageEvent$EventAction with UsageEvent.EventAction, with imports for UsageEvent and its nested EventAction. The three "unwanted" log strings stay exactly as they are. ColorParser.parse becomes ColorParser.parseColor for the ad's textColor and backgroundColor. I need to check how parseColor handles a null or malformed colour string, because ads supply these values themselves.

Elsewhere, every other subclass of the base class that calls measureView or layoutViewAt has to move to the new helpers. Other files that refer to nested UsageEvent types in the old form need the same import cleanup, as in the section fragment and its download listener.

A test should pin down layout and behaviour. With known measure specs, the label should be at top 0, the frame should be square, start at the label's bottom and be centred horizontally, and the text should start at the frame's bottom. With the label GONE, the frame should start at the top. A VideoPlayerEvent of type Error should log the unwanted action with "promoted_video_mediaplayer_error" and show the fallback. Custom ad colours should come through parseColor unchanged.